The login and password-restore screens have confusing identifiers that make the code harder to read and search. The host activity calls a public method on the password-restore fragment that says "Passport" where it means "Password", and the class comment repeats the typo. The Google sign-in button field uses an odd "sWG" casing. Text-style locals carry a pointless "1" suffix. Some Rx callback parameters are named "aBoolean" or "charSequence", or share a name with an unrelated observable. Rename these to accurate, consistent names. Behaviour must not change, and every caller must keep compiling.

The login fragment keeps the Google sign-in button in a field named sWGLoginButton. It assigns the field from R.id.action_swg in onViewCreated. Later it hides the button when accountConfig is null or isSwgLoginEnabled() is false, and otherwise attaches a click listener. The casing matches neither the config method, isSwgLoginEnabled, nor the neighbouring fbLoginButton and auth0LoginButton fields. I'll rename it to swgLoginButton in the declaration, the assignment and both uses in the visibility branch. The field is private, so no other file refers to it.

makePasswordRestoreText and makeSignUpText each declare a textStyle1 next to linkStyle. There is no textStyle2, so the suffix tells the reader nothing, and I'll rename it to textStyle. The format calls pass the same objects in the same order as before, so the spans come out the same. PasswordRestoreFragment has its own makeSignUpText with the same textStyle1 local, and I'll rename that one too so the two files match.

In PasswordRestoreFragment, the public method submittedEmailForPassportRestore is misspelled, and the class javadoc repeats it. This is the only rename that crosses a file: LoginActivity.submitEmailForPasswordRestore casts current() to PasswordRestoreFragment and calls the method. I'll rename it to submittedEmailForPasswordRestore and update that call site and the comment together. Other callers probably don't exist, but I'll search the project before relying on that.

In the same fragment, the Rx chain has unclear lambda parameter names. The focus filter's Func1 takes aBoolean, which I'll rename to hasFocus. The map's Func1 takes a Boolean named charSequence, which is wrong for its type; it ignores the value, but I'll still call it hasFocus. The Func2 that builds ViewState names its second argument emailValidationChanges, which shadows the observable of the same name. Since the value is copied into viewState.emailValidationMessage, I'll use emailValidationMessage.

None of these renames changes logic. No test should need new assertions. Compiling both fragments and LoginActivity is the real check, and existing tests of the Google button's visibility and the restore-success swap should still pass.